The edit screen carries redundant Kotlin checks. Its intent guard pairs a null test with a type test that already rejects null. The filter click handler casts an adapter item that is probably already typed as FilterModel. Both produce compiler warnings and noise. The behaviour should stay the same with the warnings gone.

In EditActivity, the MediaModel read from the intent is checked with `mediaModel == null || mediaModel !is MediaModel`. The `!is` test on a nullable value is already true for null, so the null comparison adds nothing and only triggers a warning. The guard still has to show the toast, finish, and return false so that initView and the fields reading mMediaModel are skipped. Keeping only the `!is` form does exactly that. I'm not switching to a plain `== null` check, because the same `is` pattern appears in SpeedActivity and CutterAudioActivity, and this cleanup pass tidies all of them the same way.

In the FilterAdapter click listener, `getItem(position)` is cast to FilterModel before `.type` is read. The adapter is probably generic over FilterModel, so the cast is redundant, and I can read `.type` directly. I should confirm FilterAdapter's type parameter first, or the build will fail. A test should check two things: a missing extra still finishes with the toast, and tapping a filter still sets magicFilterType and updates the checked item.